The "Plain" and "Underline" commands, and the - key, do the wrong thing: they step the text size up or down instead of changing the style. "Plain" should clear bold, italic and underline, and "Underline" and - should toggle underline, so that each command does what its label says.

Right now `bigger` steps the size bits from `Font.SIZE_SMALL` to `SIZE_MEDIUM` to `SIZE_LARGE` through `withFlag` and leaves a large style alone. `smaller` steps the other way. Those are the paths that "Plain" and "Underline" (and the - stroke) end up on, so the user gets a size change instead of a style change. I keep the two entry points and make them delegate: `bigger` goes to `plain`, and `smaller` goes to `underline`. That way no call site has to be rewired. I would rather not rename the callers, because I still need to check how many places reach these methods. I also need to confirm that `plain` and `underline` behave as their names suggest.

Size is no longer touched here. The focus mark is meant to handle it, and I should check that it actually does. I also need to look for any caller that still relies on size stepping through these methods. A test should show that `bigger` on a bold, italic, underlined style returns a style with none of those flags and the same size bits. It should show that `smaller` flips underline without touching size, and that applying it twice gives back the original style.